Several local names and parameters in AnimationSet are misleading. addAnimationType takes an AnimationType but calls it animationName. load's parameters carry an "m" member prefix, and setSkin names the new skin directory parametrizedDir. getSoundsDir stores its result in a temporary only to return it. Readers should be able to tell what each value is from its name. Behaviour must not change.

AnimationSet has a few spots where the names work against the reader. addAnimationType receives a whole AnimationType but calls it animationName, so animationName.getName() reads oddly. The getter beside it really does take a name string, which makes the mismatch worse. load takes mAnimationsDir and mSkinFolder. Those look like member fields, yet they are plain parameters passed straight into the AnimationSetParser constructor. In setSkin the directory built from the parent of rootDirectory plus skinName is called parametrizedDir, and why is unclear. It is simply the skin directory. getSoundsDir assigns context.getExternalFilesDir("sounds") to a local and returns it on the next line.

I plan only to rename and to inline, nothing more. addAnimationType's parameter becomes animationType. load's parameters become animationsDir and skinFolder. setSkin's local becomes skinDir. getSoundsDir returns the call directly, and its documented null return when shared storage is unavailable still passes through unchanged. None of this changes logic or public signatures. Parameter names are not part of Java call sites, so callers of load and addAnimationType need no edits. Because the work is pure renaming, no new test is needed. It is still worth checking that setSkin keeps pointing listeningImage at listening.jpg under the sibling skin directory, and that existing tests compile and pass. The same kind of cleanup also belongs in AnimationSetParser and LayerManager, so the naming is consistent across the change.